Several test classes each keep their own copy of the same workaround. ToastUtils drops a second toast shown within 1 s. The picture selector ignores a second tap within 600 ms. The time of the last toast or tap outlives a test. Each class therefore resets these timestamps by reflection, and the picture tests also move the clock forward. Some classes also reset the event bus themselves, which the shared test backend's reset already does. I want one shared helper that any test can call, so the workaround lives in one place.

The backend's reset already clears ToastUtils.lastClickTime and DoubleUtils.lastClickTime through ReflectionHelpers, and it nulls the event bus's defaultInstance. Even so, PushSettingTest has its own later() that clears only the ToastUtils field. PersonalInfoActivityTest clears that same field inline before a click that expects a toast. PersonalInfoActivityTest and PictureChannelTest each define tapLater(), which clears DoubleUtils.lastClickTime and advances ShadowSystemClock by one second. Both also define an @After forgetTaps(). PersonalInfoActivityTest further resets the event bus in its setUp just before calling Backend.reset(), so that line does the same work twice.

I'll pull the two field resets out of reset into a public static later() and have reset call it. That keeps the reset behaving as it does now. pictureTapLater() then calls later() and advances the system clock by one second. The clock has to move because the picture selector's gate reads the app's clock, so clearing the stored time alone is probably not enough once the clock has been used. Clearing both fields in later() costs nothing even for tests that only care about toasts.

With this in place, the local helpers, the @After hooks, the duplicate event-bus reset and the imports they needed can all go. The call sites switch to Backend.later() and Backend.pictureTapLater(). Dropping the @After hooks seems fine, because the next test's reset clears DoubleUtils anyway. Other test classes that copy the same pattern still need a look. The existing tests pin down the behaviour: toasts show up back-to-back, and each album pick or camera tap goes through.